The profile view base class stores its SdkContext in a protected field named `callback`, and every subclass uses it under that name. The object is not a callback: it supplies storage, the current user, the mailbox, missions and error toasts. The field and constructor parameter should be named after the SdkContext type they hold, so readers stop misreading what this dependency is.

The UserProfileView base class takes an SdkContext, keeps it as `callback`, and its subclasses reach through it for everything. In the recommend view, `loadRecommendedGames` reads CACHE_KEY from `callback.getStorage()`. It passes `callback` to `ServerApi.getRecommendGameList`, writes the JSON response back to storage, and reports failures through `callback.setChannel`. The name suggests a listener, but the actual listeners there are the OnConnectListener anonymous classes, and that makes the code confusing to read. The fix is purely a rename of the protected field and the constructor parameter to `sdkContext`. Adding an accessor or a second alias would leave two names for one thing.

Because the field is protected, every subclass that touches it must switch in the same change, or the build breaks. That covers RecommendView, EmailPage, BossPageView, and probably others I still need to grep for. Behavior must not change. The cache check, the `loaded` flag handling and the 20-item request stay as they are. No new test logic is needed. Compiling all subclasses and running the existing view tests should pin down that nothing else moved.